Several places in the app log debug messages through an oddly named helper, `android.support.v4.media.d_2.h(String, int)`, whose purpose isn't clear from its name. In the image-to-video fragment this happens when uploaded images are scaled to a 1024 side and when `onResume` reads the in-progress generation id. These messages should go through the app's own logging facility, so debug output is consistent and easy to find. The message text and the logged value should stay the same.

Right now `ImgVideoFragment` calls `d_2.h` with a fixed label and an int three times. Two calls fire when an image wider or taller than 1024 is scaled down with `Bitmap.createScaledBitmap`, logging the computed `scaledHeight` or `scaledWidth`. The third fires in the resume path with `imgVideoBornInlineId` before the history page is requested. I can't tell what `d_2.h` does internally, but its call sites read as "label plus number". The same pattern appears in the other upload and tab code being changed alongside, where the project's `AppLog.debug` takes its place. So I'll use `AppLog.debug` here too and build the message by concatenating the label with the int. I won't keep a two-argument wrapper, because one string argument matches the rest of the logging calls.

Concatenating a Java string with an int gives plain decimal digits, so the logged text should read as before, including for a zero or negative id. The scaling math, the `i = 1` flag and the `if (i > 0)` branch stay untouched. I still need to check that `AppLog` is imported in this file and that nothing else here references `d_2`, because other files drop that import once their last use goes. A test should confirm that `AppLog.debug` receives exactly the label followed by the scaled dimension, for both a wide and a tall image over 1024.